Some test Javadoc comments begin with short codes such as "GE1:" and "GE2:" (and "G1:" to "G9:" in the game menu tests). Nothing in the tests explains these labels, so they read as noise. The comments should simply describe the behaviour being tested, so they stay clear to anyone reading them.

In the game events test class, two Javadoc comments begin with labels. One is "GE1:" on the test of the events list with start, home run, out and end. The other is "GE2:" on the test of the back arrow returning result 1 to the score sheet. The game menu tests use the same pattern: "G1:" through "G9:", and also "G1's rule:" and "G3's rule:". These codes probably pointed at some outside checklist. Nothing in the tests defines them, so a reader gains nothing from them, and they drift as tests are added or renumbered.

I'll drop the prefix and keep the rest of each sentence. Where a comment starts with something like "the back arrow", I capitalise the first word. The "rule" comments lose the "G1's"/"G3's" reference and start directly with the statement. Only comments change, so the test bodies and assertions stay exactly as they are. I still need to check that no other test files use these codes.